On devices with a lot of free memory, the initial memory size EpubContext computes from available memory can come out wrong, even negative, instead of about half of what is free. It should stay a sensible positive value. Guarding the shared task-thread counter also needs a fixed, dependable lock.

Right now, when info.availMem is above mInitMemSize, the code halves availMem, which is a long, and casts the result straight to int. Once half of the free memory passes Integer.MAX_VALUE, the cast wraps. mInitMemSize then gets a garbage value, possibly negative, and anything that sizes buffers from it goes wrong. Clamping the halved value with Math.min against Integer.MAX_VALUE before the cast keeps the current behaviour for ordinary devices and saturates on large ones. I prefer that to widening the field to long, because every caller probably expects an int. A test should cover three cases: availMem just above the current value, availMem around twice Integer.MAX_VALUE and above, and availMem at or below the current value.

sTaskThreadCount is a boxed Integer that probably gets reassigned when it changes. Locking on it would then lock on a different object after each change. I'm adding a dedicated static final lock object. The places in this file that touch the counter still need checking so they synchronize on that lock.